The album screens don't get what they need from the gallery view model. The albums list holds raw grouped albums, so the grid has no cover or placeholder, no item-count label and no size, and it isn't ordered with the fullest albums first. Opening an album should show that album's media, but the open-album media list doesn't follow which album is open. Creating an album needs the existing names so a name can't repeat. The move-to-album sheet must keep listing the plain grouped albums, and the videos, large files and screenshots rows must keep working.

Today `albums` maps `albumFilterInput` to the grouped `Album` list and stops there. The album grid has to build its own display model from that. Nothing sorts it, and there is no ready list of names to check a new album's name against. `videoMedia`, `screenshotMedia` and `largeFileMedia` are each an inline filter over `favouriteMediaInput`. Those filters rest on a companion `LARGE_FILE_BYTES` of 10 MB and a private `isScreenshot` that matches "screenshot" in the path or the album name. `currentAlbumMedia` is a bare mutable state that starts empty. It only changes when something writes to it, so it isn't tied to `currentAlbumIdFlow`. That is why an album opened in its overlay can show stale or empty media.

I'll make `albums` the list the album screens actually consume. Each `Album` becomes an `AlbumCategory` with its name, a count label, its thumbnail path or else a placeholder drawable, and its id, total size, count, path and editable flag. The list is sorted with `MultiKeyComparator(17)`, which I expect orders the fullest albums first. I still need to confirm that kind 17 compares the item count that way and what it does on ties. I'm not sure what the trailing 32 argument to `AlbumCategory` means, so I'll check it against the constructor. The move sheet still wants `Album` objects for its per-album-id counting. So I'll keep a separate `galleryAlbums` flow with the raw list and point `MoveToAlbumSheet` at it. The alternative is making the sheet unpack `AlbumCategory`, and that would couple the sheet to the grid's display model.

The media-type rows and the album-name list all share one pattern: a typed filter over an upstream flow. `MediaFlowFilter` already handles that by kind, given a `SharedFlowSource` that wraps the upstream. One small private `derived(source, kind, initial)` helper can wrap it and share it eagerly in `viewModelScope`. That's better than a fourth and fifth hand-written filter, because the filtering rules live in one place instead of in companion constants here. Kinds 0, 1 and 2 become videos, large files and screenshots, and kind 4 over `albums` gives the names. Before I delete `LARGE_FILE_BYTES` and `isScreenshot`, I need to verify that `MediaFlowFilter`'s kinds really do this, including the large-file ordering the old code had. I also need to make sure nothing else references those two members.

`currentAlbumMedia` becomes a combine of `currentAlbumIdFlow` and `favouriteMediaInput`. It keeps the media whose `albumId` equals the open id. Property initializers run in declaration order, so this has to move below `currentAlbumIdFlow`. Likewise `albumNames` must come after `albums`. While the id is still the initial -1, the list is simply empty. Media with a null `albumId` never match. Any callers that used to write into `currentAlbumMedia` won't compile against a read-only flow, and they need removing.

Other parts go along with this. `MainScreen` opens the album overlay for a non-zero id. The effect runner gets a close path that plays the 300 ms exit, clears the overlay and calls onDismiss. A dispose kind ends selection mode when the overlay goes away with items selected.

Tests should pin down several things. `albums` is sorted fullest first. An album without a thumbnail gets the placeholder. `galleryAlbums` still carries the unchanged grouped list. `albumNames` follows renames and new albums. Changing `currentAlbumIdFlow`, or the media itself, updates `currentAlbumMedia`. The three media-type rows give the same results they did before.